The rectangle parser for a page's word index does not fit the word block type it fills. It expects a concrete ArrayList and writes a widthScale field that the block does not have. Words and their highlight rectangles should load from any list, with the block's scale set from its first rectangle.

Today RectElementListener takes an ArrayList in its constructor and stores it in a field declared as List. For each rectangle it adds a Rect to the current block's rects. When that is the first rectangle, it measures block.text with PageTextBlock.textPaint and stores the first rect's width over that measured width in block.widthScale. PageTextBlock exposes a field named scale, so the assignment has to target scale. I'm keeping the first-rectangle-only rule, since the block's documentation defines scale that way. Measuring empty text probably gives a zero width and a non-finite ratio. That still needs a look, but this rename doesn't touch it.

The constructor only assigns the list, so I'm widening its parameter to List. Callers, such as a word-highlight task feeding a cached list, then aren't tied to ArrayList. TextElementListener gets the same widening, so both listeners can share one list. A test should parse a block with two rectangles and check two things: that scale equals the first width divided by the measured text width, and that the second rectangle leaves scale unchanged.